The daily energy calculation and the food category enum have moved into a new nutrition model package and a food category package. The old packages no longer exist. This file still imports from the old locations, so it does not compile. It needs to point at the new ones.

Right now this file imports calculateDailyEnergy from the energy package and FoodCategoryType from the enums package. Both are gone after the move. The replacements are createDailyTargets in nutrition.model and FoodCategory in the foodcategory package. I could rename every call site in this file, but that touches many lines that have nothing to do with the move and makes review harder. Aliasing the new symbols to the old local names with Kotlin's import-as keeps the body of the file unchanged and limits this to two import lines.

The alias only works if the new types behave like the old ones. I still need to check that createDailyTargets takes the same parameters and returns something the existing callers can use. I also need to check that FoodCategory keeps the same entries, names and ordinals, in case any of them are persisted or compared by name. Other files that import the old packages probably need the same update. A test should confirm the daily energy values and the category mapping come out as they did before the move.